The settings screen, and several other screens that share the same name header (punch in/out, client settings, notification center, header options, language selection), still treat that header as the employee card binding. The header they include is the common name-header layout, so the types disagree. Each of these screens should treat its header as the binding for that layout, so they can bind and open without a type mismatch and code can reach the header's real fields.

Right now the private SettingsBinding constructor casts bindings[5] to EmployeeCardBaseBinding before passing it to BaseSettingsBinding. onFieldChange case 1 and onChangeCommonHeader also take that type. The included header is probably layout_common_header_name_layout; LanguageSelectionBinding's includes table names that layout. If so, its generated binding is CommonHeaderNameLayoutBinding, and the cast probably fails with a ClassCastException when the screen binds. I change the cast, the case 1 dispatch and the onChangeCommonHeader parameter to CommonHeaderNameLayoutBinding. A widening cast or an Object-typed field would hide the mismatch instead of fixing it.

The positional argument order stays as it is, including the language button in slot 4 and the clock button in slot 3. Only the header's type changes. BaseSettingsBinding has to change with it: the commonHeader field and its constructor parameter become CommonHeaderNameLayoutBinding. The settings screen reads the header under a different layout id, so I also add headerContentLayout and point it at the same instance. The same cast fix goes into PunchInOutBinding, ClientSettingsBinding, NotificationCenterBinding, HeaderOptionsBinding and LanguageSelectionBinding, and I still need to check their base classes. A test should inflate the settings binding with its included header and check that commonHeader and headerContentLayout are the same CommonHeaderNameLayoutBinding. It should also check that a change notification from the header with fieldId 0 sets dirty flag 2 and returns true.